The component base class exposes its script method as `executeScript2` and its show method as `show2`. Nothing in the code explains the "2". The pairing is also lopsided: `hide()` has a plain name but its counterpart does not. The guard's own error message already refers to `executeScript()`, so the API and its message disagree. I want these to be plain `executeScript(String)` and `show()`, with the same behaviour as now, and every component in the project calling them by those names. The odd names make the API harder to read and to find.

`UiComponent` funnels every DOM change through one method, `executeScript2(String)`. It is final. It throws a RuntimeException unless `attached` is true, and it keys the script by element id so that detach can drop it. Almost everything else in the class is a one-line wrapper around it: `hide`, `scrollIntoView`, `triggerEvent`, `setAttribute`, the size and css setters, `addCssClass`, `removeCssClass`, and the click-handler setup in `attachClickHandler`. Alongside `hide()` there is `show2()`, which emits the selector followed by `.show();`.

There is no functional bug here. The problem is naming. The "2" carries no meaning a reader can recover. It breaks the symmetry with `hide()`, and the exception text already says "executeScript() can be executed", so the message names a method that does not exist under that name. Subclasses across the UI layer also call `executeScript2` directly: PdfArea, DropdownComponent, SliderField, DropdownItem, LanguageOption, IconContainer, JsGrayLayer, CheckBoxField, ErrorModal, UploadButton, HeaderBar, CardHeader, MenuButton, ColorField and probably more. The odd name has therefore spread well beyond this class.

I will rename in place rather than add plain-named aliases that delegate to the old methods. Aliases would leave two names for one thing, and the clumsy name would keep getting used. Since `executeScript2` is final and has a single body, a straight rename keeps the guard, the keying by element id, and the return-less signature exactly as they are. Only the identifier changes. The same goes for `show2`, which becomes `show()` next to `hide()`. I will also fix the comment in the attach path that explains why `attached` is set after `addComponent`. It names the script method, so it should name the new one.

The main risk is collisions. `executeScript` will be final, so any subclass that already declares its own `executeScript(String)` would stop compiling. Any subclass with a `show()` of a different return type, or one that currently overrides nothing but has that name for another purpose, would now silently override or clash. I still need to search the hierarchy for existing `show()` and `executeScript` declarations before renaming. I also need to check non-subclass callers, such as ErrorModal's `ok.executeScript2(...)` on another component, and any reflective or string-based references. Callers outside the files I touch, including other modules, need the same update, because this is a breaking rename with no shim.

Everything else stays put. Each wrapper builds the same script string as before. `attachClickHandler` still adds the "clickable" class only when `AppFacade.getOs()` is `OS.WEB`. In attach, `attached` is still set after `AppFacade.getState().addComponent(this)` and before the click handler is attached, so the ordering that lets the handler's script pass the guard is unchanged. Script contents, escaping through `HtmlEscaper`, and selectors are all untouched.

For tests, the compiler does most of the work. Beyond that, I want to pin down that calling `executeScript` on an unattached component still throws the RuntimeException. I also want to confirm that `show()` queues exactly the selector plus `.show();` and that `hide()` still queues `.hide();`. Finally, attaching a component with a click listener should still succeed and register the keyboard-aware click script, which shows that the attach ordering survives the rename.